When a notes screen loads a subject's notes, it opens the notes database and never closes it. Each time the screen is created another connection is left open. The screens should release their database handles once the notes are loaded, so repeated visits don't pile up open connections.

In onCreate, NoteFragment builds a new AllDatabaseHandler inline and calls getNote on it straight away. The handler is never stored, so after the loop fills persons, only the cursor gets closed and the handler's connection stays open. Each subject fragment that is created adds another open handle. The fix is to keep the handler in a local, read the cursor as before, close the cursor, and then close the handler. The cursor has to be closed first because it depends on the open connection.

Probably the handler could be held for the fragment's whole lifetime instead. But the data is copied into persons right away, so a short-lived connection is simpler. The note-saving screen has the same leak: it calls getNote and throws the cursor away, so that cursor should be closed too. A test should check that the fragment's list still fills from the database and that deleting one of several notes leaves the remaining note visible.